In FeatureHandler, the mode 4 branch copies the SetupTracker object into a local alias before guarding and reporting on it. This hides the fact that the inner guard keys on the object itself, as the nearby comment says. That code should name SetupTracker directly, with behaviour unchanged.

When the value is true, the mode 4 branch first checks ErrorReporter.hasFailed against SetupTracker::class.java. It then binds `val tracker = SetupTracker` and uses that alias for the inner hasFailed check and for ErrorReporter.report in the catch. SetupTracker is used as a Kotlin object (the code assigns `SetupTracker.settings` directly), so the alias points to the very same instance. It adds nothing except a name that the reader has to resolve. The comment contrasts the object key with the class key, and that contrast is clearer when both calls name SetupTracker and SetupTracker::class.java outright. I will pass SetupTracker directly to both calls and drop the alias. I will not rename the alias, and I will not fold the inner guard onto the class key. Folding would merge two distinct failure keys and change which failures suppress which.

Since the instance is identical, there are no new edge cases. A test should confirm two things. First, a throw inside the settings query is still reported against the SetupTracker object, so a later call skips the inner block. Second, the class-keyed outer guard probably stays unaffected.